The test for the POI filter single-select panel checks that only the third option is selected and that every option's label is readable. It never checks that the selected label looks different from an unselected one, so losing the selected-state text colour would go unnoticed.

Right now the test in PoiFilterSingleSelectPanelTest loops over the list's children. For each one it asserts that isSelected() is true only at index 2, and it runs ScreenShots.assertReadable on the label view with id c79. After the loop it checks that the container background is a white GradientDrawable. The selection flag is covered, but nothing shows that selecting an option changes how its label looks. A regression where every label keeps the same colour would still pass, because each label can be readable on its own while the chosen one can't be told apart from the rest.

I plan to add one assertion after the loop. It casts the c79 view of child 0 and child 2 to TextView and asserts that their getCurrentTextColor() values differ. getCurrentTextColor resolves the colour state list against each view's current state, so it reflects the selection. Comparing against a fixed colour would couple the test to theme values, so I'm comparing the two labels to each other instead. This needs assertNotEquals and TextView imports. No production code changes.